The chat photo preview task and the profile photo preview task have generic, look-alike names (ImagePreviewTask, ImageProcessingTask). From the name alone you cannot tell which screen each one serves. Their names should say which flow they belong to, so readers and callers can tell them apart.

PrivateChatViewPhotoUploadTask runs the upload. It fetches the owner listener's preview task through PrivateChatViewPhotoSendListener.getPreviewTask and reads the screen, image data and file name off it with static accessors on ImagePreviewTask. The profile side has a near-twin called ImageProcessingTask. Both classes decode bytes into a preview with a Send command, yet the names give no hint that one belongs to the private chat and the other to profile answers. I am renaming the chat one to ChatImagePreviewTask and the profile one to ProfilePhotoPreviewTask. Nothing else about their behaviour changes, and neither gets folded into the other, because each holds a different owner type.

Every reference has to follow the rename. That covers this upload task, PrivateChatViewPhotoBackTask, the listener's field, constructor and getter, PrivateChatView.uploadPhoto, and on the profile side ProfilePhotoUploadTask and probably ProfilePhotoSendListener. The same pass also swaps the ColorStyle locals for Style, so those style calls still need a look. A test only needs to confirm that everything compiles and that sending a chat photo still uploads the preview's data and file name.